The removal check in the IM code still goes through the old service locator and its contact manager, while other screens are moving to a single service locator and the contacts database accessor. Move this task over too, so everything uses one lookup path and keeping/removing users works the same.

RemovalCheckTask gets the ServiceLocator from app.service.core.api. In run() it calls getContactManager().queryUsers(userIds, orgId) to find which of the given users the contact store lists under orgId. Each returned UserVo whose orgId matches goes into the keep set, and the users left over become toRemove. The screen files are switching to the locator in app.core.service.locator and reading contacts through getContactsDbManager(). The new shortcut visibility screen already calls findUsersByUidsInOrg(uids, orgId) to load users by id within one org, which is the same query this task needs. So I only need to change the import and point that one call at findUsersByUidsInOrg(userIds, orgId).

I keep the existing guards: the null and empty check, and the u.orgId == orgId comparison. That way a null result or a user with an org mismatch still ends up in removal. I should check that the new method takes its arguments in the same order and returns a List<UserVo>. A test should pin down that matched users are kept, that unmatched users are removed, and what happens when the query returns null.